The return-result check misbehaves when a class contains other classes. Methods of a nested, local or anonymous class can be reported twice: once while the outer class is scanned, and again when the inner class is checked on its own. They can also be judged against the outer class's fields. Returns inside a local or anonymous class's methods can leak into the enclosing method's analysis. Each method should be judged once, in the context of its own class.

Today visitNode builds the field set with FieldsCollector, then calls tree.accept(methodVisitor) on the whole class. MethodVisitor is a BaseTreeVisitor, so it descends into every inner class body. The check is probably subscribed to CLASS nodes, which means an inner class also gets its own visitNode call. Its methods are therefore checked a second time, and on the first pass they use the outer class's fieldNames. The return collector that fills returnEntries has the same flaw: it walks into a local or anonymous class inside a method and records that class's returns as if they belonged to the outer method.

My fix is to override visitClass in both visitors and skip any ClassTree of kind CLASS, since such a class is handled when its own node is visited. I still call super for other kinds so that traversal there stays as it is. I can't simply call tree.accept on the outer class any more, because the new visitClass would skip the class itself. So I iterate ((ClassTree) tree).members() and have each member accept the visitor. That cast is only valid if every subscribed node is a ClassTree, which needs a look in nodesToVisit.

For tests I want a nested class, a local class and an anonymous class, each with a method that should raise an issue. Each issue must be raised exactly once and use the inner class's fields. I also want an outer method containing an anonymous class whose methods return values, and I need to check that those returns don't change the verdict on the outer method.